When an approved expense (费用支出) bill is reversed with 红冲 from its summary screen, only that one bill is reversed. Expense bills created together in one refund batch, which share a batch number, are left approved, so the batch ends up half reversed and the books no longer match. Reversing any bill in a batch should first list the other bills of the same batch and let the user confirm. After confirmation, all of them are reversed together, each carrying the remark that was typed. Nothing should change before the user confirms.

Today the expense summary screen (CostPaySummaryActivity) has a 红冲 action behind the navbar's more-menu when the user holds the right. It asks for a remark in a dialog with an et_num field and then reverses only the bill being viewed. Expense bills carry a batchNo when they come from a refund batch. Nothing in the reversal flow looks at it, so the sibling bills in the batch stay approved with redFlag 0.

The fix belongs in the reversal flow of that activity. After the remark is confirmed, it should ask the server for other bills that share the current bill's batchNo. If there are any, it shows a dialog listing them in a recycler (rv_list) with a confirm control (tv_ok). Only after confirmation does it reverse every bill in the batch with the same remark, and then it closes the screen. I would rather have the client show the batch and confirm before sending anything than reverse silently on the server. Users need to see that more than one bill is affected. When a bill has no batchNo, or is the only bill in its batch, the flow should behave as it does now with no extra dialog. Whether the server reverses the batch in one request or the client sends one request per bill still needs a look at what the API offers. Either way the remark has to land on each bill. The mock server in the tests also probably needs to handle batch lookup and batch reversal. That lives outside this test class.

On the test side, the existing helper moveMenu only accepts a MoveBillActivity. The expense screen exposes its menu the same way, through a titlePopup field and the navbar_right_more button, so I am widening the helper to take any android.app.Activity and renaming it to menu. The body stays the same: it reads titlePopup by reflection and taps the entry with the given title. The three move-bill call sites change to the new name. That is cleaner than copying the helper for one more screen.

The new test first edits the served rights so that right 126, the expense payment right, has a 红冲 button with code HC marked as used. Without that, the menu entry would not appear. It then adds two approved FY bills, 940 and 941, both with batchNo B7, redFlag 0, and one 陈列费 detail each. It opens 941 in BillSummary mode and waits until tvWorkId shows FY2026941, so the menu is used only after the bill has loaded.

The assertions pin down the order of events. After the remark is entered and the positive button is pressed, the test waits for the batch dialog, found by rv_list being present. At that point 940 must still have redFlag 0, which proves the sibling is not reversed before confirmation. After tv_ok is tapped, the activity must finish. Both 940 and 941 must then have redFlag 1, and 941 must carry the remark 返款错了.

One edge case I will keep in mind while writing the code is a sibling that is already reversed or not approved. It probably should be left out of the list rather than failing the whole batch. Another is a failed batch lookup. That should surface an error rather than quietly reverse only the current bill. The test does not cover either case, so I will keep the logic simple and conservative.